The launch counter wiring in the app's dependency component is named as if it were a "storage bridge". The field, its factory class and the factory's provide method all use that name, yet what they yield is a LaunchCounter built over the PreferenceStore. Anyone reading how the splash screen, the intro router and the audio permission helper get their launch count has to work out that "storage bridge" means the launch counter. Please rename these pieces so they match the type they provide. Nothing should change at runtime: every consumer must still share the same single counter instance.

Right now the component keeps a `Provider<LaunchCounter>` in a field called `storageBridgeProvider`. It is built as `DoubleCheck.provider(StorageBridgeFactory.create(preferenceStoreProvider))`. That one provider goes to three places. It is the second argument to `ModelFactory.create` for the audio permission helper, the first argument to `IntroRouterFactory.create`, and it is read again in the splash screen injector through `setLaunchCounter`. Inside the factory, `get()` calls the static `provideStorageBridge`. That method hands the PreferenceStore to `AppModule.Companion.provideStatisticsManager` and null-checks the result. So the value has one type, LaunchCounter, but goes by three names.

The only problem is the name. "Storage bridge" suggests a general adapter over storage, not a counter of launches. The splash setter already calls it a launch counter, and so does the comment above it, which says the splash reads the same launch count the audio permission helper uses. I want the field, the factory class and its static provide method to match that: `launchCounterProvider`, `LaunchCounterFactory` and `provideLaunchCounter`.

I could rename only the field in the component and leave the factory alone. That would still leave `StorageBridgeFactory.create` at the construction site, so the confusion would only move. I also considered renaming `provideStatisticsManager` in AppModule. It is a third name for the same thing, but it lives in the module's own API and probably has callers elsewhere. I'll leave it as it is and keep this change to the factory and the component. Because the factory is a public Java class, renaming it means renaming its file too. Every reference to `StorageBridgeFactory` or `provideStorageBridge` across the project needs a search, not just the three uses in this component.

The rename must not change behaviour. The provider stays wrapped in `DoubleCheck`, so the audio permission helper, the intro router and the splash screen still share one LaunchCounter. Argument positions in `ModelFactory.create` and `IntroRouterFactory.create` stay the same. The factory still takes a `Provider<PreferenceStore>` and fetches from it on each `get()`. I won't touch the nearby `introIntentProvider`, which is deliberately not wrapped in DoubleCheck, or any other provider.

A clean compile is the main check, since any missed reference to the old class or method will fail to build. Beyond that, a test should pin the sharing behaviour the splash comment relies on. Two `get()` calls on the component's launch counter provider should return the same instance. The LaunchCounter injected into the splash screen should be the same object the intro router and the audio permission helper received. A simple call to `LaunchCounterFactory.provideLaunchCounter` with a stub PreferenceStore should also return a non-null counter.